Backup-set encryption settings (key, algorithm, mode, padding) are held in different classes depending on which part of the code reads or writes the configuration. When a configuration is loaded, exported to a .sys or .txt file, and read back, every backup set should come through with exactly the same values, including keys that contain commas.

When BackupConfig parses a "BSET-" setting, it splits the value on its first three commas into padding, algorithm, mode and key. It then builds a BackupSetConfig from them. When it writes settings back, it casts each entry in backupSets to BackupSetConfig and joins getPaddingMode, getAlgorithm, getMode and getKey. The config file and writer classes are moving to the shared com.ixdaria.fileutil.CryptoConfig, with getPadding, getAlgorithm, getMode and getKey. If BackupConfig kept its own type, the two sides would stay out of step. Objects from one path could also end up cast to the other type, probably failing at runtime. Keeping BackupSetConfig as a wrapper around the shared type is possible, but it would keep a second set of accessor names for the same four fields. So I am switching the local variable, the constructor call and the cast to CryptoConfig, and calling getPadding.

The key is taken as everything after the third comma, so keys with commas survive, and that must not change. A test should save a set with a multi-comma key and a 256-bit size, then reload it. It should check the resulting "BSET-" string and confirm that .sys and .txt exports read back equal to the current map.